When active camo turns off, the stored armor is put back into each armor slot and overwrites whatever the player is wearing there now. Armor the player put on while camo was active is lost. It should go to the inventory instead, or be dropped if the inventory is full.

In PlayerPowerTick, the camo-off restore loops over the four armor slots. For each stored entry that is non-null and non-empty, it calls method_5673 with a copy of the stored stack and then resets the entry to field_8037. Whatever was already equipped in that slot is simply replaced, so any item the player equipped during camo disappears. TechCamoAbility has the same restore loop, and its comment even says that restoring overwrites the current slot. Both places need the same fix, and that comment needs rewording.

The fix is to read the current stack with method_6118 before overwriting the slot. After the stored copy is equipped, that stack goes to the player via method_31548().method_7398, but only if it is non-empty. This probably drops the item when the inventory cannot hold it. Slots with no stored entry are left alone, so nothing gets displaced there. A test should equip a different piece during camo, turn camo off, and check that the stored piece is back in the slot and the displaced piece is in the inventory. It should also cover a full inventory, where the piece should be dropped.